The promo helper reads and writes the list of already-seen promo IDs, and it shows the feedback dialog. It calls into Gson and into a dialog cancel listener through short names like n_2, q_2, reader.x and O() whose meaning is unclear. It is hard to tell what the code does or to check that it is right. It should call the public Gson API and a clearly named listener instead. Stored promos must still behave the same: an empty value still reads as nothing, and broken or trailing JSON still fails with a Gson syntax error.

Today loadPromoMessages reads the promo_messages string from default shared preferences. It builds the Gson object as n_2, gets the list type from StringListTypeToken's field b, and wraps the string in a z6.a_2 reader. It sets the reader's x flag to true, which is probably lenient mode, and clears it in finally. It calls O() once to see whether any token exists, then reads through an adapter taken from gson.b. Afterwards it compares O() against the bare integer 10, meant to be the end-of-document check. None of these names says what it does, so I have to check every one against Gson's public API before I can trust the Javadoc's claims about null and q_2.

My plan is to map each opaque call to its real name. n_2 becomes Gson, and q_2 becomes JsonSyntaxException. The reader becomes JsonReader, with setLenient(true) and setLenient(false) in place of writes to x. O() becomes peek(), and the field b on the type token becomes getType(). The adapter lookup becomes gson.getAdapter(TypeToken.get(type)).read(reader). TypeToken.get is the right public entry point, because constructing a TypeToken from a raw Type is not the public route. The magic 10 becomes JsonToken.END_DOCUMENT, and c_2 becomes MalformedJsonException. On the save side, gson.d and gson.c become toJson and newJsonWriter, and an IOException there is still wrapped in JsonSyntaxException.

The code suggests a shortcut: collapse the whole method into gson.fromJson(json, type). I'm not doing that, because this method's exact contract matters. Null is returned when the first peek hits EOF, meaning the document is empty. An EOF after the first token is a truncated document and must throw. The trailing-content check runs only when a list was actually read. Any AssertionError is rewrapped with the "AssertionError (GSON 2.9.0): " prefix, with the original kept as the cause. Leniency is always restored in finally. Keeping the steps explicit keeps all of that visible, rather than relying on whatever fromJson does internally.

The catch order needs care. EOFException is caught before IOException, and the isEmptyDocument flag decides between returning null and throwing. In the trailing check, MalformedJsonException is an IOException subclass, so it has to stay ahead of the general IOException catch. Both branches wrap the error the same way. Note that a JSON null literal reads as null messages, so the trailing check is skipped for it. I'm keeping that behavior as it is.

The dialog code also passes new a7.b_2(2) as the negative button listener. I'll use a named CancelClickListener in a dialogs package instead. Its onClick only calls dialog.cancel(), and its kind value just tells callers apart. The builder stays non-cancelable, so the buttons remain the only way to close the dialog. Other places that use the same opaque listener or dialog-posting runnable probably need the same renaming. I should search the project for those.

Tests should run under Robolectric against a real Activity. A save-then-load round trip should return the same IDs, and loading before any save should return null. A stored empty string should return null. A truncated list, a list followed by extra content, and a JSON object instead of a list should each throw JsonSyntaxException. For the dialog, clicking the negative button should simply close it. Clicking the positive button should lead to the rating dialog and then to the store intent.